The settings screen and two other screens (join and badge) cannot get their dependencies from the app's dependency graph today. The app component has no way to build their view models, and it has no injector for the settings fragment. As a result, opening settings fails or shows nothing useful, because the fragment's factory, analytics, coloring, view model and preferences are never supplied. These screens should be wired into the component the same way login and main already are. That way the settings, join and badge view models can be created on demand, and the settings fragment arrives fully injected when it is attached.

The component keeps two maps. One maps view model classes to factories and is what the shared view model factory consults. It already holds LoginViewModel and MainPresenter, but nothing for SettingsViewModel, JoinViewModel or BadgeViewModel. The other maps Android component classes to injector factories. It covers MainActivity and SessionExpiredActivity but has no entry for SettingsFragment. Any of these three view models asked for through the factory has no entry to find. SettingsFragment has no injector registered, so its fields stay unset. I don't know exactly how a missing entry surfaces at runtime in the factory. It is probably a lookup failure, and that needs a look.

For the view model map I add lambdas that pull from the providers the component already holds. SettingsViewModel gets the app state manager, user repository, auth repository and app config repository. JoinViewModel gets the context, user repository and auth repository. BadgeViewModel gets only the auth repository. The argument order has to match each constructor, so I need to check the three constructors before relying on the order I write. Using providers inside the lambda keeps creation lazy and gives a fresh instance per request, which matches the existing entries.

For the fragment I could write one flat inject method that sets every field on SettingsFragment. But the settings fragment extends ViewModelFragment, and every other ViewModelFragment will need the same base fields: view model factory, coloring manager, analytics, Firebase analytics and the view model injector. So I write a generic injectViewModelFragment over the ViewState and BaseEventViewModel type parameters. It goes through the BaseTabMembersInjector static helpers, in the same style as BaseFragmentMembersInjector is already used. injectSettingsFragment then calls it and sets only its own extra field, preferencesManager. That keeps the per-fragment method small and puts the shared part in one place.

Order matters here. The view model is resolved through the fragment's own factory, so the factory must be assigned before the view model step runs. That is why injectViewModel comes last in the shared method, and I note this in its comment. If someone reorders those calls, the view model would be built with a null factory. The registry entry casts a lambda to AndroidInjector.Factory of SettingsFragment, and that returns a method reference to injectSettingsFragment. This differs from the activity entries, which use dedicated injector factory interfaces. I should confirm that the Android injector dispatch accepts a plain AndroidInjector.Factory for fragments.

Other parts need changing alongside this. The fragment's preferencesManager field must be visible to the component. ViewModelFragment has to expose the members BaseTabMembersInjector writes to. The new imports for the badge, join and settings classes and the base types must resolve. The component also needs the appStateManager, userRepository, context, coloringManager, eventTracker, firebaseAnalytics, viewModelInjector and preferencesManager providers. I believe these already exist here, but I should check each one is initialized before the maps are built.

A test should ask the view model factory for each of the three new classes and check that it returns a non-null instance of the right type. It should inject a SettingsFragment through the registered injector and assert that the factory, coloring manager, both analytics fields, the view model and preferencesManager are all set. It should also pin down that the view model is present after injection, which guards the rule that the factory is assigned first.